The app offers only the fan widget today. Users want weather widgets in two visual styles that show current conditions for a city and open a detail page when tapped. They should appear alongside the existing widget wherever the app lists the widgets it offers.

AppWidgetCenter keeps a static WIDGETS list of every BaseWidget class the app offers, and right now it holds only FanWidget. Whatever enumerates available widgets probably reads this list, so the two weather widget classes, WeatherStyle1Widget and WeatherStyle2Widget from the weather package, have to be registered here too. Otherwise they exist but can never be placed. I'm adding both to the Arrays.asList call and importing them, with FanWidget kept first so the existing entry's position stays the same.

The widget classes, the detail page, and any manifest or provider declarations live elsewhere, and those still need a check so that each class is wired up consistently. A test should render both styles against a stubbed weather feed. It should assert the city, condition and temperature texts, check that a settings change re-renders through AppWidgetCenter.INSTANCE.settingsChanged, and verify that a tap launches SDKFunctionActivity hosting the weather detail page.